The duration helpers in VSAiring store their result in a local variable only to return it on the next line. This is a cleanup request: make both helpers return the computed minutes directly. The clutter makes simple methods harder to read, and their behaviour must stay exactly the same.

Both duration helpers compute an absolute millisecond difference and convert it with TimeUnit.MILLISECONDS.toMinutes. The one that uses startDate and endDate, and getDurationInMinutesSinceDate, which takes beginningTime and uses endDate, each assign that conversion to a local named diff and then return it. The local adds nothing: no logging, no further adjustment, no debugging value. Returning the conversion expression directly removes two lines per method without changing the result. I am keeping the timeDiff local because it names the absolute difference and keeps the return short.

Behaviour has to stay the same. Math.abs still makes the result positive when the dates are reversed, and toMinutes still truncates, so 90 minutes 59 seconds gives 90, as the existing comment says. A null endDate, startDate or beginningTime still throws as before. This is probably part of a wider tidy-up across other files. Tests only need to confirm the existing outputs: reversed dates give the same positive value, and a sub-minute remainder is truncated.